The Javadoc comments on the tests in HeChaSureActivityTest begin with an "E10:" prefix. That label means nothing to a reader of the test. The comments should describe only the behaviour under test, so the tests read clearly without an outside reference scheme to decode.

Two tests in HeChaSureActivityTest carry Javadoc that starts with "E10:". The first is unlocatedPersonIsReportedWithARemark, where a verification of a person who cannot be located needs a remark, the result goes on the request and the task is done. The second is locatedPersonIsReportedWithAddress, where a person located in society is reported with area and address and no remark is asked for. The prose after the prefix already says what each test checks, so the label adds nothing and only points at some numbering a reader cannot resolve from the code.

I drop the prefix and capitalise the first word so each sentence still reads properly. I don't try to explain what E10 was meant to refer to, because the behavioural description is enough. This touches comments only. Test logic, assertions such as the rwRwzt check, and helpers like person stay the same, so no test needs to change or be added. The same kind of prefix probably appears in other test classes and still needs a look for consistency.